Looking up an order works the first time but misbehaves on later lookups. The page counter is left where the last load stopped, so the next search starts from the wrong page. Separately, when a request fails the user only sees the loading indicator stop and gets no network error. Both should be fixed so repeated lookups behave consistently and failures are visible.

The presenter loads orders page by page, accumulating results into ordersList. When endList is true it searches the accumulated pages and takes the first order whose purchases match. pageNum, however, is never put back at that point. A second lookup therefore probably resumes from the page after the last one fetched instead of page 1, and misses earlier pages. I'll reset pageNum to 1 inside the endList branch, because that is where a full pass is known to be finished. Whether ordersList also needs clearing between lookups is something I still need to check.

In the onError handler of the other subscription, the code only logs the error and calls showLoading(false, true), so the user never hears about the failure. I'll call view.showErrorNetwork(it) before hiding the loader. This reuses the existing view method rather than adding a new error path. Tests should check that pageNum is 1 after a completed search and that showErrorNetwork is called on error.